Toast calls in the account screen pass a bare 0 for the duration, and other screens use bare numbers for nav ids and location types. Readers have to guess what those numbers mean. Replace them with the named Android constants so the intent is obvious.

In MyAccountActivity's logout result handler, both error branches call CommonUtils.showToast with a literal 0 as the last argument. One is the "server.netover" case. The other looks up errormessage.lookup(logoutSource.errcode). The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just says what the argument is. I need to import android.widget.Toast. I'm assuming showToast's third parameter is an int duration that is passed through to Toast. That is probably true, but it's worth checking in CommonUtils.

I keep the existing helper rather than calling Toast.makeText directly, because everything else goes through showToast. I'm doing the same cleanup in MyActivity's error path, and for the magic nav ids 4 and 5 in the other activities. No test is realistic beyond confirming the toasts still appear briefly on a net-over error and on a logout error code.